When someone turns on the passcode from the settings screen, they type the new passcode twice, and then the main screen behind asks for it again as soon as they return. That is needless and irritating, since they have only just typed it. The passcode should count as entered at that moment. The lock must still work as before in every other case. It should ask when the app comes back from the background, and ask on a fresh launch while it has not been entered, hiding the home screen until it is. A resume that involves no trip to the background should ask nothing.

The test as it stands sets the passcode first, from a bare settings activity that launches LockActivity2 with request code 2000. Only after that does it start the app. It then expects the main screen to ask at once with request code 1000 and to keep its drawer INVISIBLE until the passcode is typed. That order never shows the case at issue. In that case the main screen is already open underneath, settings comes over it, the passcode is made, and the user comes back. With the current state handling they are asked again right there, because isLockEnabled in PasswordLockManager stays true until an unlock clears LockState.needLock, and making a passcode is not an unlock.

The cause lies in that state, so I fix it where the passcode is stored. The branch in PasswordLockManager that writes PreferenceLockEnabled as true also sets LockState.needLock to false, and I update the comment on isLockEnabled to say so. I could instead teach MainActivity to skip the check after returning from settings. But the creation flow reports its result to the settings screen, not to main, so main has no clean signal to act on. Clearing needLock at the source covers whatever screen sits behind settings, and it treats a freshly set passcode exactly like a successful unlock.

Several edge cases have to keep working. A trip to the background must still ask. That depends on the process lifecycle setting needLock again, which this change does not touch, and the test drives it through ProcessLifecycleOwner because Robolectric starts no androidx.startup provider. If the user then leaves without typing the passcode, needLock stays set, so a new launch must still ask before the home screen shows. Once they do unlock, a plain pause and resume must ask nothing.

The same spirit applies to the private space. After unlocking it, the "manage" button opens ArchiveLockManagerActivity, and that screen currently checks only LockState.needVerify, so it asks a second time. I let it honour the same five-minute window the space uses. It asks only when needVerify holds and at least 300000 ms have passed since LockState.lastUnlockTime, and both of its launch conditions use that combined value. The archive test grows to click buttonManage and assert that the manager starts no lock screen.

For this test, I restructure it to follow the user's real path. First the app starts, the looper idles, and the launch's permission request is cleared. Then pause and stop the main activity to stand for settings opening over it, create the passcode by typing it twice, and assert that the creation screen finishes with RESULT_OK. Restart and resume main and assert that nothing is started for result. That assertion is the core of the fix. Next, move the process lifecycle to the background and back and assert that LockActivity2 is asked for, but do not unlock it.

After that I destroy the activity and start a new launch. Here I assert request code 1000 and an INVISIBLE drawer, type the passcode, feed the result back, and assert the drawer is VISIBLE. I keep the final check that pause then resume asks nothing. The old unlock of the "again" request goes away, because the fresh launch now takes the unlock role. I also reword the class comment to state the rule: asked on launch and after the background, not at once after setting the passcode.